There is no simple way to start the app locally against the fake platform server and see what its first screen shows. We want one command that launches whatever activity the manifest declares as the launcher, prints the top fragment and its texts, and saves a screenshot.

Right now the AppTest base class only knows about activities started through launch(), which builds MainActivity and keeps the ActivityController. The top() helper reads fragments from controller.get().getSupportFragmentManager(), so it only works when that controller exists and holds MainActivity. A start test that resolves the launcher from the package manager's launch intent builds some other activity class, and there would be no MainActivity controller, so top() would fail or look at the wrong place.

I'll add a protected FragmentActivity field to the base class. launch() fills it from controller.get(), and top() reads the fragment manager from it instead of the controller. A subclass that builds its own launcher activity can then assign the field itself and reuse top() and idle() unchanged. Keeping the controller field avoids breaking existing tests that use it. The thing to check is that launch() still returns the MainActivity and that existing fragment-stack tests behave as before, since top() now depends on the field being set.